On the Payment screen, a user who has never added a PayPal receiving email still sees the "add account" prompt hidden and an empty account row in its place. HMBPref returns an empty string when no email is stored, not null. With no email, the screen should show the add prompt and the no-accounts layout.

In initView the PaymentFragment checks that mHMBPref exists and that getReceivingEmailUser() is not null. If both hold, it hides mTvTitleAddAccount and switches to the account row. HMBPref gives "" for a missing receiving email, so the null check always passes. A new user lands on the "has account" state with a blank address and no visible way to add one. I will keep the null guard and also require the value to be non-empty. Any stored value, valid or not, still counts as an account. I am not adding email validation here. I will update the comment to say that no stored email comes back as "".

A test should log in a brand-new user and open Payment. It should assert that tvTitleAddAccount and rlNoAccounts are VISIBLE and rlAccounts is GONE. Then it should add an email through the dialog, wait until HMBPref holds it, and check that tvAccount shows it.